The newsletter feature file still imports the feature DSL, dispatchers, error message, result types and Observable from old locations. Those types now live in shared packages and RxJava 3, so these imports no longer line up with the rest of the codebase. Point them at the consolidated locations so the file builds against the same types as the other features.

Right now this file pulls AppDispatchers from app.core and ErrorMessage from app.error. It takes the knot DSL types (ActionBinding, ActionBuilder, FeatureBuilder and its ChangeBuilder, FeatureKnot, ReduceResult) from app.feature.dsl and ApiSuccess/ApiFailure from app.result.Result2. Observable comes from the RxJava 2 package io.reactivex. The other features are moving to concurrent.AppDispatchers, text.ref.ErrorMessage, the knot package, result.Result2 and io.reactivex.rxjava3.core.Observable. Until this file follows, it uses types that don't match what the rest of the code passes around. That matters most for Observable and the knot types.

I'm only changing the imports, because the simple names stay the same. The body should compile unchanged as long as the new types offer the same members. The Rx 3 Observable is where that most probably needs a look, since some operators may differ between versions. Imports of app.effect.EffectBuilder, app.feature.Feature, the settings types and the coroutines Flow stay as they are. Compiling the module is the real check. A test of the SetNewsletter success and failure paths would confirm the behaviour is unchanged.